The progress panel code, and nearby UI code, has needless verbosity that makes it harder to read: a scoped block and a temporary just to set an empty table placeholder, a local variable returned right after it is built, and a string format call that only wraps a value that is already a string. Simplify these spots without changing what the panel displays.

In ProgressPanel, the empty placeholder for activityTable is made inside its own brace block, with a named Label that is used once. The cell text that joins the non-zero entries of partsMap with " • " is stored in a local called text and returned on the next line. The size column returns String.format("%s", Util.formatSize(bytes)). None of these adds meaning. I'll pass new Label("") straight to setPlaceholder, return the stream pipeline directly, and return Util.formatSize(bytes) as is.

I'm assuming formatSize returns a String, since it is used as one here. If it ever returned null, "%s" would yield the text "null" and the direct return would yield a real null; that needs a quick look, but it is unlikely. The other cleanups keep their behaviour: the removeIf filter, the joining order and the percent branch stay as they are. The same tidy-up applies to nearby UI code: redundant (Node) and ObservableValue casts, a String.format that builds "\\n", and a version string returned through a temporary in AboutPanel. A test could check that the summary text and the size label strings read exactly as before.